The score screen and the screens around it have built up clutter that makes them harder to read and maintain. There are casts that add nothing, imports nothing uses, a local variable that is read and then dropped, and a formatted score string that is built and thrown away every time the counters start. I want this tidied up so each view binding and button check reads plainly. Nothing the player sees or does should change: the same views bind, the same counters animate, and the play and menu buttons go to the same places.

Today `Score` inflates its layout and walks a nested chain of `ViewUtils.findChildViewById` calls. The chain checks several icon and row views only for presence and casts each result to `ImageView` or `LinearLayout` before comparing it with null. Once it has built `recallParcelable`, it copies it into a local `scoreBinding` and reads `marqueeButton` into an `Object` that is never used. It then casts `scoreText`, `totalText`, `timeText` and `adView` to `TextView` or `AdView` as it assigns them to fields. `onScoreButtonPressed` makes the same kind of local copy and casts `playButton` and `menuButton` to `Button` before comparing them with the clicked view. Later, when the counters start, a `String.format` with `Locale.getDefault()` builds a "Score/Multiplier" string and discards it.

None of this carries meaning. A cast to `ImageView` or `LinearLayout` does not change a null check. It only ties the presence checks to a widget type the layout might not keep. Identity comparison with `==` works without the `Button` cast. The fields on the binding object are probably already declared with the right types, so the casts on assignment are noise. I still need to look at the binding class to confirm that `scoreText`, `totalText` and `timeText` are `TextView` fields and `adView` is an `AdView`; the assignments will only compile without casts if they are. The discarded format call is the one spot where removal could change behaviour. If the format specifiers ever failed to match the types of `score` and `multiplier`, it would have thrown, so I should check those types. Otherwise it is dead work on every run.

I could keep the explicit casts as a form of documentation. The other screens being cleaned up alongside this one already drop the same kind of redundant casts, though. `Trivia` does it for its layout presence checks and `findViewById` results, and `MainMenu` for its binding fields. Consistency across them is worth more than the casts. I also considered removing the presence-only checks in `Score` entirely. That would change behaviour: when a view is missing, `i` records the id of the first one not found, and that failure path should stay exactly as it is. So I keep every check and drop only the cast.

Once the casts go, `ImageView` and `LinearLayout` are unused imports in `Score`. Dropping the format call leaves `Locale` unused as well, so all three imports go. In `onCreate` I read directly from `recallParcelable`, the same object just stored in `this.binding`. In the click handler I read from `binding`, which removes the need for either local copy. The same pattern applies elsewhere. `AdsInitListener` reads `App.prefs` into a local it never uses, so that local and its imports can go, and the raw `List` of test device IDs can become a `List<String>` with a descriptive name. `MainMenu` loses its `LinearLayout` import once the inflate result is no longer cast.

For edge cases, I need to check the identity checks in the click handler. If a view other than the two buttons calls in, it should still fall through and do nothing, and the comment there already says so. The order of the presence checks and the value of `i` at each step must stay the same, so a missing view is still reported by the same id.

A test should show that the score screen still inflates and binds `scoreView`, `livesView`, `timeView` and `adView` to the same views. It should also show that the counters still animate from the intent extras, that the play button starts `Trivia` and finishes the activity, and that the menu button starts `MainMenu`. A clean compile with no unused-import or redundant-cast warnings in these files is the other thing to confirm.